The game comment list in the comments screen misbehaves after its view is destroyed and recreated, for example on returning from another screen. The comments already loaded show up again as duplicates, and the first page is fetched again for no reason. When a later page is appended, the list does not animate the new rows as insertions. The sort filter is also wrong. Picking the sort that is already active reloads the list, except for one hard-coded sort. That one sort also blocks switching to another sort while it is active. Comments should show once, and a sort should reload only when it changes.

The fragment keeps `list` as an instance field, so the list lives on after the view is gone. The observers are bound to `viewLifecycleOwner`, so when the view is recreated, `commentListObserver` registers again. LiveData then hands it the last `GameCommentBean` it already processed. Since `list` is not empty at that point, the observer takes the append branch and adds the same page again. On top of that, `onCreateView` always calls `loadGameCommentsByPage(..., false)`, which brings back the first page a second time. The append branch also calls `notifyItemRangeChanged` for rows that did not exist before. They are new rows, so it should be `notifyItemRangeInserted`.

My fix remembers the last bean applied, in `shownCommentBean`, and skips a bean only when it is the identical object. A repeated delivery is the same instance, while a fresh network result is a new object, so a reference check (`!==`) fits better than checking the contents. Two pages with equal data should still both be added. I leave `setupOrderTypes` outside that guard, so the recreated view still rebuilds its sort panel from the bean it is given. I also make the initial `loadGameCommentsByPage` call depend on `list.isEmpty()`, so a recreated view does not fetch again when it already holds data. After a reset in update, the list is empty, so a first load still happens then. I still need to confirm that the recreated adapter is built on the retained `list`, so the kept items actually appear. I also need to check where the adapter-exists check sits relative to my guard. If a bean arrives before the adapter exists and is marked as shown, it would be skipped later.

In the sort handler, the early return compares `orderType == 2`, a fixed value. This means a user on sort 2 can never switch away from it, and re-picking any other active sort reloads. Comparing against `data.orderType` closes the panel only when the choice matches the current sort. It does not affect the first pick, because the starting value 3 matches none of the panel's codes.

Tests should check three things. First, recreating the view does not duplicate items and does not start a second first-page request. Second, loading the next page inserts exactly the new rows after the old size. Third, picking the current sort only hides the filter, while picking a different sort, including leaving sort 2, reloads.